Small sizes below 10 are shown without a leading zero: a fractional value under one comes out as ".5 KB" or ".5" instead of "0.5 KB" or "0.5". That looks broken in the UI. Sizes under one should read with a leading "0" before the decimal point.

In both the KB path and the byte-count path, values under 10 are formatted with DecimalFormat("#.##"). A '#' before the decimal point makes the integer digit optional, so any fraction under one is printed as ".5" with nothing in front. Changing the integer part of the pattern to "0" makes one integer digit mandatory while keeping "##" as optional fraction digits. So "0.##" gives "0.5" and still trims trailing zeros. The "#.#" patterns for 10 to under 100 never meet a value under one, so I leave them alone. Whether fractions arise at all depends on byteSize being floating point. If byteSize/1024 is integer division, the KB branch probably only ever sees whole numbers, which is worth a look.

A test should pin down that 0.5 formats as "0.5" in both methods and "0.5 KB" in the KB path. It should also check that 5.25 still gives "5.25" and that a whole value like 3 gives "3" with no trailing ".0".